The client keeps its outer display width in a field whose name suggests the inner canvas width, and that name is also used for the separate fixed layout width. Different places read and write the two meanings through one name, and the window-sizing code writes the display width to yet another holder. As a result, one resize path in window mode 1 overwrites the display width with the horizontal centring offset, which breaks border filling, frame sizing and the full-repaint check. The outer display width needs its own clearly named field that every sizing, painting and layout path shares.

Today ClientConstants stores the outer content width in client.canvasWidth. The init paths (initClientWrapped0, initClientWrapped2 and the earlier copy) seed it from dispatcher.getWidth and add dispatcher.getExtraWidth when the game state is RUNNING. The frame-sizing code adds the frame insets to it before calling setSize. The three paint handlers compare the clip width against it to decide whether to set repaintRequested. In the same class, MarkupTags.count and SharedLevelSetting.sharedLevel hold the canvas size, which starts at the dispatcher size and does not grow. So "canvasWidth" is really the outer display width, and the comment near setGameState already has to explain that distinction.

The confusion goes beyond naming. client.canvasWidth is also read under other multipliers as a fixed layout width, for example in the window-mode-1 branch that sets MarkupTags.count from it and subtracts it when centring. In SpawnDefinition that branch assigns the centring result back into client.canvasWidth rather than client.canvasOffsetX, so the display width is replaced by an offset. Meanwhile WindowMode writes the measured frame or container width into Display.canvasWidth, so its size never reaches the field that painting and frame sizing read. Two meanings share one name and one quantity has two homes. That is probably the root of the mismatched borders and offsets.

I am giving the outer width its own field, client.displayWidth. client.canvasWidth stays for the layout width. I considered keeping canvasWidth for the outer size and renaming the layout width instead, but the reads in WindowMode and SpawnDefinition that subtract the layout width from the display width already treat canvasWidth as the inner quantity. The border-fill comment in SceneObjectRanged already talks about "displayWidth". Renaming the outer use therefore fits how the code is mostly read. Only the outer-width uses move. The layout-width reads under the other multipliers keep their current name.

In this file the change is mechanical. Every client.canvasWidth use in the init copies, both setSize calls and all three clip checks becomes client.displayWidth, and the comment about outer versus canvas size is updated to match. Each store and read keeps its existing multiplier, so the stored values stay consistent. The purpose of those multiplier pairs is unclear to me, so I leave them alone. contentHeight, canvasOffsetX and canvasOffsetY keep their current handling here.

Outside this file, every reader and writer of the outer width has to follow: the border fill in SceneObjectRanged, the capped-width logic for modes 1 and 2 in DecoderFactory, sendWindowMetrics in ParticleEffectDef, and the resize code in WindowMode and SpawnDefinition. WindowMode has to stop writing Display.canvasWidth. In SpawnDefinition the centring result must go to canvasOffsetX. Both keep the fallback that resets a non-positive width to the encoded value for one. Any other reference to Display.canvasWidth still needs a check, and the project will not compile until every outer-width reference is moved.

A test should pin down the following. After a window-mode-1 resize, the display width equals the container width minus the insets and is no longer replaced by the offset. canvasOffsetX equals half of display width minus layout width, so the comment's example of 1000 and 600 gives 200. Frame setSize gets display width plus left and right insets, matching the 765 × 503 to 781 × 541 example. A paint with a clip at least as large as the display area sets repaintRequested, and a smaller clip does not. A container that collapses to zero or below gives a display width of 1.